The track events in timeline2, starting with EffectClipRemoveEvent, are still typed against timeline.Item2, even though timeline.Item is now the item type used across the timeline. Each event's payload, field, generic parameter and docs should refer to Item instead. That keeps the event API consistent, and it lets callers pass their items without juggling two names.

EffectClipRemoveEvent extends TrackEvent<Item2>, holds a public Item2 trackItem, returns it from value(), and its Javadoc links to Item2. The same pattern repeats in the other timeline2 events: the clip, effect, overlay and timeline add/remove events and ItemMoveEvent's Pair. I want the whole set on Item, so I am changing the import, the generic argument, the field type, the return type and the doc links together rather than bridging with a cast or an adapter.

Behaviour should not change. getType() and the comment about the removed item needing to equal the added instance stay as they are. The consumer, EffectTrackController, probably still needs a look, to see that it reads the value as Item and that its view lookup keys match. Any code that builds these events with Item2 has to move as well. Compiling plus an existing add/remove round trip should confirm that the view is found and unbound.